Tapping a photo in the album picker fails. Selecting it does not dim it, and reopening a folder with an already-chosen photo does not dim that photo either. Selected pictures should show a dark translucent overlay so users can see what they've picked.

Right now AlbumPicAdapter calls itemImage.setColorFilter(Color.parseColor("")) in two places. One is in the click handler, right after the path is added to selectedPaths. The other is when a cell is bound for a path that selectedPaths already contains. Color.parseColor refuses an empty string and throws, so the tap breaks right after the selection is recorded. Cells for photos that are already selected break too. The fix is to give it a real color. I'll use "#77000000", a semi-transparent black that darkens the thumbnail but keeps it visible. I'm keeping the same literal in both places so a fresh tap and a rebound cell look the same. The 9-photo limit branch and the toast stay as they are.

A test should open AlbumActivity on a folder that holds one small JPEG, clear ImageSelection.selectedImages first, and tap the first grid cell's id_item_image. It should then check that exactly one image is selected and that the ImageView has a non-null color filter. I'll pull the photo-writing code out into a shared helper so the existing upload test can use it as well.